The recommend screen's banner carousel keeps auto-advancing after its activity is destroyed, because nothing ever stops it. A second batch of banners, for example when the fragment's view is built again, crashes, since the advance task can only be scheduled once. The offline cache of the recommend response is overwritten even when the response does not parse. A course title without a space crashes the grid. The carousel should stop when the screen goes away and survive repeated or late banners. A bad response should leave the last good cache in place, and a title without a space should show whole with no school.

Right now the BANNER branch of mHandler replaces mBannerList, rebuilds the pages, notifies tipsAdapter, redraws the dots and then calls timer.scheduleAtFixedRate(timerTask, 2000, 4000) every time. A TimerTask can be scheduled only once, so a second BANNER message throws. onDestroy only logs and never stops the timer. After the user leaves, the task keeps posting ticks and the pager keeps turning.

The fix starts in onDestroy with timer.cancel(). That creates a new hazard: banners that arrive after destroy would try to schedule on a cancelled timer, which also throws. So the BANNER branch should also require isAdded() and drop anything that arrives once the fragment is gone. Then, so that scheduling happens only once, I need a way to tell "first banners" from "later banners". I could add a boolean field for that. But mBannerList is empty until the first banners arrive, and those first banners are exactly what starts the timer. So I can read !mBannerList.isEmpty() before the list is replaced and treat that as "already turning". If it is true, I skip scheduling. I prefer this over making a new Timer and TimerTask each time, because a fresh timer each time would risk leaving a timer behind that nobody cancels.

The view can be rebuilt while the fragment instance lives on. onCreateView inflates a new layout and attaches the same tipsAdapter to a new ViewPager. The pages in pageViewList belong to the old pager, and new banners would be added on top of them. Clearing pageViewList in onCreateView makes the next banners rebuild it from scratch for the new pager. Because mBannerList is not cleared there, those banners still see the timer as running and do not schedule it again.

Two unrelated crashes and a cache problem sit in the same file. In onActivityCreated the worker thread writes backVal under "recommend" before parsing it. A failed or garbled response therefore replaces a good cached answer, and a later offline start has nothing usable. I will move the write after JsonTools.indexNewResult and do it only when the result is non-null. The grid cells split the title with substring(title.lastIndexOf(' ')) and substring(0, title.indexOf(' ')). With no space both indexes are -1, and substring throws. Clamping both with Math.max(..., 0) keeps the current behaviour for titles that have a space, including the kept leading space in " Intro". A title with no space then shows whole as the title, and the school is empty. The same split appears in both the adapter's getView and the cell builder, so both places need the change, and the comment that says the title must contain a space has to be updated.

Edge cases: a single-word title yields an empty school, not a missing one. A banner response with an empty list still falls through without touching the timer, as it does today. If the first banners arrive after onDestroy, they are dropped, which is the intent.

A test should drive Main through pause, stop and destroy, note the pager's current item, wait longer than one 4-second period, and check that the item has not moved. The offline leg should edit the cached "recommend" string so that one title has no space. It should then check that this cell shows the whole title with no school, and that the other cells are unchanged. The test helper that builds Main probably needs to return its controller so the test can destroy the activity.